Tapping a rideshare service of the ride-hail type in the nearby services list crashes the app when the user has no saved favorite place. The tap should simply be recorded in analytics as "no favorite" and then continue as normal.

When a NearbyRideshare with ServiceType.RIDEHAIL is tapped, the handler works out hasFavorite by calling floatingSearchBar.getFavoritePredictionResult().getPlacemark().getLatitude() and comparing it with -1. So a latitude of -1 already means "no favorite". But the favorite prediction result can evidently carry no placemark at all. In that case getPlacemark() returns null, and the getLatitude() call throws a NullPointerException before trackNearbyAction runs.

The smallest fix is to treat a null placemark as "no favorite" too, by checking it before reading the latitude, with short-circuit evaluation. I am leaving the -1 check as it is, because that case is still valid. Whether getFavoritePredictionResult() itself can return null still needs a look. The non-rideshare branches do not read the favorite here. A test should tap a ride-hail service with a null placemark, a placemark at latitude -1, and a real placemark, and check that hasFavorite comes out false, false and true.